Deleting items for good from the recycle bin removes the row and the file, but the gallery's data may end up with nothing, not the items just deleted. The list it is handed can probably be emptied when the bin finishes. The gallery should keep exactly the deleted items so its view stays in step with the bin.

The recycle bin test already checks a delete for good after the media request is allowed: the row's path is null, the file is gone, and the bin lists no files. Nothing checks what the gallery's data source receives. My guess is that the bin hands over its own selection list by reference and clears it when it completes. The source would then see an empty list by the time it works on it. The fix probably belongs in the bin's delete path, which should pass a copy, and that code still needs a look.

A database query would not show this, because it cannot tell whether the list was emptied afterwards. So the test puts a recorder between MediaRepository3 and its delegate, installed before the click. The recorder keeps the very list passed to insertMedia. After the media request is allowed, the test reads the names from that kept list. It waits until the list is non-null, since the call is asynchronous. Then it asserts the list is exactly c.jpg.